A new program-side action needs to report a crashed sign-in screen back to its caller: it sets the activity's result code and data, then finishes the activity. The helper that does this today lives only in the merged-helpers object, and that object is kept out of the build. The built code therefore cannot reach it. Make finishWithResultData available from the built ViewHelpers object so program code can call it.

In ViewHelpersMerged, finishWithResultData takes an Activity and an ActivityResult. It calls activity.setResult with resultCode and data, then finish, and the order matters because the caller only receives the result if it is set before finish. finishWithError in the same object delegates to it after mapping through ResultMapper.map. None of this is compiled, so the new task action cannot use it. That action's kind 4 finishes a UserMenuActivity with a result that toActivityResult builds from FailedWithException(Throwable("Sloth returned crash")).

I'm moving the function into ViewHelpers, next to toActivityResult, with the ordering comment kept. I'm not leaving a copy in the merged object. finishWithError stays where it is, and its unqualified call probably needs a look so that it resolves to the ViewHelpers version. I'm also updating the header comment to say that finishWithResultData now lives in the class. A test should check that setResult receives the same resultCode and data as the result and that it happens before finish.